The skin and drawing-item model have been renamed, and ThemeColorResolver still refers to the old names, so it no longer builds. Item kinds, their identifier and opacity fields, shape sizes, the skin's palette and button-state accessors, the icon-set colour and the cache's pair flag all go by new names. The resolver must work against the new model while deciding colours, backdrops and contrast fixes exactly as before. Otherwise theme-aware tinting and readability fixes for labels and icons stop working. Tests that cover contrast adjustment should keep passing unchanged.

ThemeColorResolver takes a Skin and builds a small accent palette from the accent colour, the highlight colour and the container backgrounds of the TabSelected and Primary buttons. It derives isDark from the luminance of the palette's base colour and builds icon overlays from the icon set's single colour. It then works over item lists. resolveElement turns a matching gradient, fill, shimmer or shadow item into colour variants blended over a backdrop. findBackdrop-style scanning looks for a large opaque shape or a named or tagged item carrying the element id. The adjust, retint and strip helpers then rework labels and shapes to meet the 3.0 or 4.5 thresholds. All of this reads id, opacity and size from items and uses ListCache with a uniformResult flag.

The model around it has moved. Neighbouring code already uses Item.FillRect, Item.FillLayer with a label, alpha and layer, Item.StrokeRoundRect, and button state via normal. Flags like hasCustomContent on the skin and isDecorated on a style are now properties. So the old kinds need new names. GradientItem becomes FillRect, ShadowItem becomes RadialGradient, NamedItem and TaggedItem become NineSlice and TextureSlice, and ShapeItem becomes Picture. On every item, id becomes label, opacity becomes alpha, and a shape's size becomes bounds. On the skin, palette.highlight becomes accentAlt, a button's container becomes normal, and the icon colour lives at iconSet.fill.color. The cache's uniformResult argument is now alt. I'm treating all of this as a mechanical rename and keeping every threshold, ordering and branch intact. That covers the 0.5 alpha floor, the UiIconSpanDp and SmallUiIconSpanDp size checks, the "-shadow" suffix tests and the cap of 8 colours.

One spot is not purely cosmetic. palette.base no longer seems to be available, and I'm switching isDark to the palette's background, which the class already reads into its background field. The KDoc still speaks of the "base color", and it should probably be reworded. This is the one place where behaviour could shift if background and base ever differed in a skin, so it needs a look against the skin definitions.

resolveElement is an expression-bodied function with early returns inside its when arms and a trailing let. I'm turning it into a block body that returns the when-plus-let. This makes the early exits of NoValue, and null for a matching NineSlice or TextureSlice, explicit returns from the function. It keeps the existing rule that label-only matches skip blendPalette, while the other arms still flow into blendPalette. I'm not restructuring it further, because the let placement is what gives the fill arms their blending, and the direct returns depend on skipping it.

Edge cases to keep intact are as follows. A matching Picture that is stroked or too small must still be skipped during the backdrop scan. A NineSlice or TextureSlice must still stop the scan with unknown colours. The alt true and false cache entries must stay distinct, so blendPalette and blendAgainst never collide. The mapColors identity check in adjustShape must still return the original element. The palette's distinct step over forced-opaque colours is unchanged.

For tests, I'd pin down the following. A FillRect at a given alpha should blend over a backdrop as a GradientItem did. A Picture over 48 with no stroke and alpha at least 0.5 should yield an opaque-then-alpha'd placement. Labels ending in "-shadow" should be left alone. A failing label colour should be replaced to reach 4.5. isDark should follow the background luminance. I'd also check that callers such as ContrastTinter still compile against the same Item names.